The attachment thumbnail code calls a string helper named `StringUtils.b`, whose meaning can't be read from the name. It should use a readable blank-check name like the other string and object helpers across the codebase, so readers know what the condition tests. Behaviour must stay the same.

Today `getThumbnailUrl` in `Youtube` calls `!StringUtils.b(mImageUrl)`. When that check says the URL is usable, it adds option "k" set to "w" plus the current screen width through `ImagesLoaderHelper.addUrlOptions`. Otherwise it falls back to the placeholder from `ResourceUtils`. The comment above repeats the cryptic `StringUtils.b`. The same pattern appears in `Vimeo`, `Photo`, `Article`, `Location` and `Person`. `Person` also uses `StringUtils.a` for joining, `WordUtils.b` for capitalizing, and `ObjectUtils.a` elsewhere. The sensible fix is one consistent rename to descriptive names, `isBlank`, `join`, `capitalizeFully` and `firstNonNull`, rather than local wrappers in each class.

Here I only swap the call to `StringUtils.isBlank` and update the comment so it matches. The ternary, the URL options and the placeholder fallback stay as they are. I need to check that `isBlank` gives exactly the results `b` did for null, empty and whitespace-only strings. A test should confirm that a blank URL still gives the placeholder and a real URL gets "w" plus the screen width.